A share deep link with a missing or non-numeric type parameter, such as one carrying only stopId=4, makes the deep link screen throw instead of handling the link. Such a link should open nothing and close quietly, the same way a link with a path already does.

Right now DeepLinkActivity builds the intent for StopPagerActivity and passes Integer.parseInt(type) straight in as transportTypeId. The comment even says the code assumes a decimal integer, because parseInt throws on null or on non-numeric text. So a link that has stopId but no type, or a type that is not a number, throws a NumberFormatException at that point instead of being dealt with. I want such links treated like other bad links: the activity finishes and no stop screen starts. The least disruptive fix is to catch NumberFormatException around that put, then call finish() and return before the deepLink extra is set and before startActivity. I could check type for null up front, but that would still leave non-numeric text throwing. Catching the exception covers both, since parseInt throws NumberFormatException for null too.

In ShareTest, the test that already checks a link with a path should also step "deeplink:?stopId=4". It should assert that the activity is finishing and is still DeepLinkActivity. The existing assertions for the valid link with type=3 stay as they are.